The album search task has misleading parameter names. onPostExecute calls its album results "songs", and the listener's onResult parameter has an unwieldy auto-style name. Readers of the callback should see at a glance that it delivers albums. Behaviour must stay exactly as it is.

In SearchAlbumAsyncTaskIPlayerPhoneX, onPostExecute receives an ArrayList of AlbumIPlayerPhoneX but names it "songs", which looks like a copy from a song task. OnGetDetailSongListener.onResult declares its parameter as albumIPlayerPhoneXArrayList. Both names hurt readability. Neither affects behaviour, so this is a pure rename. I'll use "result" in onPostExecute, matching the AsyncTask convention, and "albums" in onResult. The null-listener check and its comment stay as they are: the result is still dropped when no listener is set.

The interface name OnGetDetailSongListener is also odd for an album search, but callers probably implement it by that name, so I'm not renaming it here. The artist search task has the same shape and gets the matching rename, with "artists" as its parameter name. Parameter names in Java don't affect implementers, so callers need no edits. A compile is the real check. Any test would only confirm that onResult still receives the same list, and nothing when the listener is null.